In the equality check of the `Attribute` class, the local boolean that records whether namespaces match is misspelled as `namesapceEqual`. The typo makes the method harder to read and search. It should be spelled correctly, and the comparison must behave exactly as it does now.

The equals logic in `Attribute` builds three booleans: `nameEqual`, the misspelled `namesapceEqual`, and `aliasEqual`. It returns their conjunction. The namespace check holds when this side has no namespace set, or when it has one and it equals `compare.namespace`. The comment above it already states that equality can therefore hold one way and not the other. That asymmetry is a separate question, and a rename is not the place to change it. I only fix the spelling to `namespaceEqual`, both where it is declared and where it is used in the return expression, so the code still compiles.

The variable is local, so nothing outside this method refers to it and nothing else needs to change. I don't expect any test to change behaviour. The existing equality tests, if there are any, should still pass as they are, including the cases where only one side has a namespace.